The wishlist test removes an item by calling performClick directly on the row's remove button. That skips real touch handling and does not prove the button is on screen or can be touched on a realistic phone screen. The remove step should be driven by an actual touch on a fixed, realistic device size, so the test catches layout or hit-target problems.

Today WishlistTest opens the wishlist, waits for "Bananas 1kg" and "Labneh 1kg" in rv_wishlist_items, and calls performClick on the ib_remove view of the Bananas row. It then confirms the AlertDialog and waits for the item to disappear. performClick runs the listener no matter where the view sits or how big it is, so a remove button that is clipped, zero-sized or covered would still pass. I want the step to go through AppRun.touch instead, which probably dispatches real motion events at the view's on-screen position. That only makes sense if layout happens at a known screen size. Robolectric's default screen is probably not a realistic phone, so I pin the class with @Config(qualifiers = "w411dp-h891dp-xhdpi").

I apply the config at class level, so any other tests in WishlistTest get the same screen. I am leaving the dialog's positive button and the btn_add_to_cart click as performClick, because the change is about the row's remove control. I still need to confirm that AppRun.touch lays out the hierarchy and hits the view's centre. The test then pins down that a touch on the visible ib_remove opens the confirmation dialog and, once confirmed, removes Bananas while Labneh stays.